Several tests in MeTest reach a screen under the "me" tab the same way. Each logs in with a phone number and the shared password, clicks the me tab, waits until the target row is visible, clicks it, and takes the activity that opens. That block is copied into the follow-counts test, the friends-search test and the daily-sign points test, and one copy still uses an old anonymous Callable. The tests should say only which user and which row they open. The copies should not drift apart as more me-tab tests are added.

Right now three tests in MeTest spell out the same steps in full. They call logIn(phone, PW) to get a MainActivity_, click R.id.me_tab_layout, and waitFor("me tab", …) until the row's view isShown(). Then they click that row and call next(...) with the expected activity class. The rows are user_info_layout, my_friends_layout and accumulate_layout. The only things that change between copies are the phone number, the row id and the screen class. The user_info copy wraps its condition in an anonymous Callable<Boolean>. The other two already use lambdas, so the copies have begun to differ in small ways.

I'll add one private generic helper that takes the phone, the row id and a Class<T extends Activity>, runs those steps, and returns next(screen). Then each test gets its page in one typed line. I keep the "me tab" wait label as it is, so a timeout message reads the same as before. The helper is generic over the screen class, and each call site assigns the result straight to UserInfo_, MyFriends_ or Accumulate_, so no casts are needed. I considered a helper that returns only the MainActivity_ after the tab is open. That would still leave the click-and-next pair repeated in every test. Every caller wants the opened screen, so the helper should return it.

Some steps stay in the tests because they are not shared. The user-info test runs settle() after the page opens, since the profile sets its tabs up late. The user(...), as(...) and follow calls that set up data before login also stay where they are. The helper assumes the account already exists and the password is PW, which holds for all three callers. Once the anonymous class is gone, the Callable import may no longer be needed in this file. I still need to check whether anything else in MeTest uses it before I drop the import. SettingsTest has the same pattern for the shop page. It logs in through its own loggedIn helper and lives in a different class, so I'm leaving it alone here.

Each of these tests keeps its own assertions: the follow counts, the two-row friends list and its search, and the three tasks with a starting score of "0". Those assertions prove the helper navigates exactly as the inline code did. If the helper opened the wrong row or returned before the screen was ready, next(...) or the waits that follow would fail, so no separate test for the helper is needed.